The `/2fa reset <player>` admin command only works when the plugin stores keys in MySQL. With config-file storage, giving a valid UUID makes the command return silently: there is no message and the key stays. Giving anything that is not a UUID, such as a name, errors out instead of saying the player has no key. Admins on config storage therefore cannot clear a player's key. Reset should behave the same on both backends: it deletes the stored key and confirms it, or it reports "player not found" cleanly.

Right now the reset branch in `Cmd2FA` first checks `getUUIDFromName(insertName) != null`. Only inside `if (getCurrentType() == DataType.MYSQL)` does it look the UUID up again, check `containsDatabase`, call `resetKey` and send the `reset-code` message. On CONFIG, a valid UUID string passes the outer check, skips the inner block and reaches `return true` with nothing said and nothing reset. A non-UUID argument on CONFIG never gets that far, because `UUID.fromString` inside `getUUIDFromName` throws.

The natural fix is to drop the MYSQL gate and let the `DataManager` methods dispatch on their own type, as they already do with their `switch (dataType)`. I don't want a separate CONFIG branch in the command. That would duplicate storage logic the data manager already owns. I'll keep the second `getUUIDFromName` call and its comment as they are, so the command's shape changes as little as possible. I still need to confirm that `containsDatabase` and `resetKey` really handle CONFIG, and don't fall through to a default that does nothing.

The non-UUID case matters once CONFIG reaches this path. So `getUUIDFromName` for CONFIG should catch `IllegalArgumentException` and return null. Then `/2fa reset Nobody` falls to the existing `player-not-found` message instead of an exception. A related change is going in alongside: `PlayerListener.authlocked` becomes a synchronized `List`, because chat events arrive on their own thread. The `authlocked` fields here and in `DataManager` alias that object, so they need their type widened from `ArrayList<UUID>` to `List<UUID>`. That also drops the now-unused `ArrayList` import, and dropping the MYSQL gate leaves the `DataType` import unused. The `%uuid` placeholder still takes `args[1]`, so on CONFIG the confirmation shows the UUID string that was typed.

The reset test should run under both storages. MySQL targets the name and CONFIG targets the player's UUID. It should check the "has been deleted" text for that target. Then it should check that `/2fa enable` succeeds again, which shows the key is really gone on either backend. It should also check that `reset Nobody` prints "That player has no key." On CONFIG, that last check is the one that exercises the null return instead of an exception.